The login screen leaks. Each time it is created, it registers an application-wide lifecycle listener that hides the loading dialog once the authorization page opens, and that listener is never removed. The listener keeps a reference to the destroyed screen and keeps firing after it is gone. Separately, when the server response to a login request fails to parse or read, the loading dialog stays open and the user gets no message. Both should be fixed.

In onCreate the activity passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. The application outlives the activity, so that anonymous instance, and through it the LoginActivity and its dialog, stays reachable after destruction. Every new LoginActivity adds one more listener. Unregistering needs the same instance, so I'll keep it in a field, mAuthPageCallbacks, and register it from there. Then I'll override onDestroy to unregister before calling super. I'm choosing onDestroy over onStop or onPause because the callback has to stay active while the auth page sits in front of this activity, and at that point this activity is probably stopped.

In the response handler, the JSONException and IOException branches only print the stack trace. The success path dismisses the dialog and toasts the msg field. These error paths do neither, so the spinner hangs. I'll mirror the existing pattern in both: dismiss the dialog if it is showing, then toast e.getMessage(). The message may be null or technical, but it at least tells the user something. A test should check that after the activity is destroyed the callback is no longer registered (for example, a later activity creation doesn't touch it). It should also check that malformed JSON dismisses the dialog and shows a toast.